The password login screen no longer builds against the current layout. Its view IDs were renamed to match the naming used by the other login and register screens, so the generated binding no longer has the property names this screen uses. Opening the privacy link also depends on the old free-function form of the web-view helper, which now exists as an extension on Context. The screen should compile and behave exactly as before: the same phone and password handling, the same consent flow, the same privacy links and the same tracking events.

Right now PwdLoginActivity reaches every view through descriptive binding properties: phoneInput, pwdInput, clearButton, titleBar, loginText, forgetPwdText, showPwdImage, privacyText, operLoginText, agreeLayout and agreeCheckBox. The generated binding takes those names from the XML IDs. The layout now uses IDs like id_main_login_input_phone, id_input_pwd, iv_btn_clear, titlebar, tv_login, tv_forget_pwd, img_show_pwd, tv_privacy, tv_oper_login, ll_cbx_agree and cbx_agree. Every one of those references is now a compile error, so the screen has to follow the new names.

I'm keeping the layout as it is and not adding aliases or renaming IDs back. The other screens in the same flow, such as the device validation and device auth screens, are written against bindings in the same style with tvLogin and similar names. Reverting one layout would split the set again. The work is a mechanical substitution, and I'll keep every behaviour at each call site. That covers restoring IASUnifiedSDK.textInput into the phone field before the watcher is attached, the clear button disabling login and emptying the phone, and the forget-password launch. It also covers both text watchers and their existing enable conditions, which I'm not changing here. The rest is the transparent highlight and LinkMovementMethod on the privacy text, the agree layout toggling the checkbox and logging "login_agree", and the consent dialog checking the box before it logs in. I also have to change the second phone and password read, the one inside the dialog's sure listener that fills countryCode, phone and pwd.

The second break is jumpWebView. The override jumpWebView(privacyQueryRsp, title) currently calls a four-argument helper, passing the activity as the first argument. That helper is now the extension Context.jumpWebView(url, title, flag) in the extension package. I'll call it on the activity with an explicit Context receiver, casting this@PwdLoginActivity to Context. The call sits inside an apply on PrivacyQueryRsp, next to the activity's own member jumpWebView with a different signature. An explicit Context receiver leaves no doubt that the extension is meant and not the override calling itself. That needs an android.content.Context import. I still need to check that the import line in this file points at com.huawei.ias.business.extension.jumpWebView and not the old location.

In the show-password toggle I'll set the cursor with idInputPwd.length() and drop getText().length. It gives the same position, and it matches how the new screens do it. Switching the transformation method still resets the cursor, so moving it to the end has to stay after the swap. The identity comparison against HideReturnsTransformationMethod.getInstance() stays, so the first tap from the initial state still shows the password.

One edge to keep in mind: the restore of textInput must run before addTextChangedListener, or the enable and clear-button logic would fire on launch. The order doesn't change, and I won't touch it. Other callers of the old four-argument jumpWebView elsewhere in the project probably need the same conversion. I'll search for them instead of assuming this is the only one.

For verification, the main check is that the module compiles against the new binding. Beyond that, a UI test should confirm a few things. An 11-character phone plus a non-empty password enables the login button. The clear button appears with text and hides when cleared. Tapping the eye icon flips the password visibility and leaves the cursor at the end. Tapping login with the box unchecked shows the consent dialog, and confirming it checks the box and proceeds. A tap on a privacy span should open the web view with the file URL and title.